The digital key web view tests leave two paths unchecked. One is turning the digitalKeyModule prop off with null instead of false. The other is what isUserRegistered reports before and after a user redeems an invitation code. Both paths are reached from JavaScript, and a regression in either would go unnoticed. The tests should pin down that null detaches the module, and that the registration answer changes from "0" to "1" once the code is accepted.

The test that toggles digitalKeyModule currently checks that true attaches a DigitalKeyModule page and false makes page() return null. A JS caller can also send null for the prop. That case probably takes a separate branch when the prop is read, so I want it covered. I will set the prop back to true and then to null, and assert that page() is null again. Setting it to true first makes the null step do real work rather than pass because the page is already gone.

In the startup flow test, getKeysWithCallback fails with DK_ERROR_CODE_ENDPOINT_NOT_SETUP before registration, then setInvitationCode with a valid code yields startupCompletedInvitationCode "1". Registration status is never queried at any point. I will call isUserRegistered("") at two points: right after that first failure, expecting an isRegistered result of "0", and right after the successful invitation code, expecting "1". That checks the answer follows the state change rather than being fixed. The rejected "WRONG" code must not flip registration. Nothing checks the state between that failure and the valid code, so that stays open. The empty-string argument is accepted as it is. These are test-only additions, so no production code changes here.